On the set-password screen, if the server rejects the verification code (for example because it has restarted and no longer knows the code), the error toast appears but the progress indicator stays visible. The screen should return to a usable state after such a failure.

The real fault is in SetPassWord. Its onFailure callback shows the server's message through ToastUtil but never hides mXShProgressBar. After a refused code the spinner keeps covering the form. The fix is to set it to GONE in that callback.

I'm also touching the places that build server URLs with the fully qualified com.rensafen.constants.ServerConfig. In ApkSuperior the constructor appends downloadUrl to XSH_APP_URL that way, and HttpUtil, ProductDetailed and ImageUtil do the same. I'll import ServerConfig and use the short name. The behaviour does not change: the prefix and the path are joined exactly as before, and the existing note that downloadUrl must start with "/" still applies. I'm not reworking how the URLs are composed, because that is outside this fix. The one thing to confirm is that no other ServerConfig class is already imported in these files, which compiling will show.

The test should extend RegisterTest. It goes through the code step with a known number, then calls ShopServer.reset() to simulate the restart, and submits matching passwords. It should expect the "验证码错误" toast and assert that xsh_progressbar_view is GONE. It then clears the confirm field, taps the button again and checks that the local "密码不能为空！" validation still responds, which proves the screen is usable again.